Nothing in the network monitor notices when a single app is using the network heavily. The network status screen shows per-app and total speeds, but an app pulling or pushing a lot of data raises no notification, its row stays green, and its detail page carries no high-use tag. I want the busiest app flagged once its combined download and upload speed passes about one megabyte per second, announced once rather than on every sample, and shown as such in the list and on its detail page. Network speeds should also come from the app's shared sampling rather than a private sampler.

Today NetworkDataManager implements DataUpdateListener and owns a private NetworkSampler. startMonitor registers itself on that sampler and starts it each time, because stopping drops the listeners. stopMonitor stops the sampler and clears the stored byte counters. updateData turns the TrafficStats2 counters into per-app SelectableItems, with startTime holding download and size holding upload in bytes per second, sorted busiest first. It posts them as an AppGroup. Nothing looks at how large those speeds are.

High-use detection fits best at the point where the sorted list is built. The first item is already the busiest app, so I only need to add its download and upload speeds and compare the sum with a threshold. I'll expose that threshold as a public constant of 1024 × 1024 bytes per second, so a test can drive traffic just above it. When the speed passes the threshold, I post an EntryHolder carrying that item. Whatever shows the notification, colours the row and tags the detail page can then react to it. The check for who handles EntryHolder, and who records the flagged package, probably belongs in ActiveNotifier and still needs a look.

At the same time, I'm dropping the private sampler in favour of SampleManager's samples. They arrive on EventBus as a ProcessHolder whose process field is the TrafficStats2. startMonitor then registers on the default EventBus and starts SampleManager. stopMonitor stops it and unregisters. Another private sampler would mean a second timer taking the same measurements. The shared one probably also follows the screen-on and screen-off periods. This is why a services test that waits for a sample after screen-on needs one more sample before its notification appears. I'm taking that as probable, not verified.

Edge cases come next. The list can be empty, for example on the first sample, before there are earlier totals to compare against, so I guard with isEmpty. The comparison is strictly greater than the threshold. To avoid re-posting on every sample while the same app stays busy, I skip the post when the top package equals the stored "network_high_use_package_name" setting, using an empty default. A different app becoming the busiest can still be flagged.

The test base must now stop the monitor before it resets EventBus and the singletons. It must also reset SampleManager.sInstance, or a sampler started in one test keeps running into the next. The new test should create the notifier and feed traffic of HIGH_USE_SPEED down and 1024 up. It should wait for notification 1024, then check that the first row uses the red background and that the app's detail page with detail_type 2 shows the network high-use tag.